The forbidden-tip dialog binding exposes fields with inconsistent, prefix-heavy names: mListener and mModel, plus views called ok, iconIv and tvCancel. These don't match the plain, descriptive style that the other dialog and layout bindings in the project are moving to. I want its views named messageText, iconView and titleText, and its listener and model stored under plain names. Callers should then read the same way across bindings. Dialog behaviour must not change. The same views must carry the same tags, receive the same click listener, and show the model's content as before.

Right now the constructor tags ok with "ok", iconIv with null, the root mboundView0 with "cancel", mboundView2 with "content", and tvCancel with "cancel". It then calls invalidateAll. setListener stores into mListener and raises bit 0x2. setModel re-registers observable slot 0 through updateRegistration, stores into mModel and raises 0x1. executeBindings copies both fields into locals. Under mask 0xd it refreshes the content text. Under 0xa it hands the one listener to ok, iconIv, the root and tvCancel.

The need is purely about naming. The field names differ from the convention the sibling bindings are adopting. In most of those, the listener and model lose their m prefix and views get descriptive names. So I'm renaming the references in this class: ok becomes messageText, iconIv becomes iconView, tvCancel becomes titleText, mListener becomes listener, and mModel becomes model. I also update the comment that names tvCancel. I'm deliberately leaving the tag strings "ok", "cancel" and "content" untouched. The shared listener probably tells its views apart by tag, and changing a tag would quietly break which action a click triggers. The mismatch between messageText and its "ok" tag looks odd, but the tag is the behavioural contract here, not the field name. The same reasoning keeps mboundView0 and mboundView2, the dirty bits, the masks and the binding indices as they are.

The renamed fields are declared in the parent DialogForbitionTipBinding and are assigned through its constructor arguments. That class has to be renamed in step, or this one won't compile. Any getters it has for listener or model probably read those fields and need checking too. Call sites that touch binding.ok, binding.iconIv or binding.tvCancel elsewhere in the project still need a look and an update. The same goes for anything reaching mListener or mModel directly. Edge cases stay unchanged. A null model still leaves modelContent null and clears the text, and passing null to updateRegistration still drops the old registration.

A test should inflate the dialog, set a listener and a model, and execute pending bindings. It should then check four things. All four clickable views hold that same listener. Their tags are still "ok", null, "cancel" and "cancel". The content view shows the model's content. Setting a null model clears that text.